The networking helper names its HTTP and JSON library types and methods through short, unclear identifiers (such as e_2, b0_2, z_2.a_2, call.k(), response.a().j(), a_2.J) that are not the public OkHttp and fastjson names. So the class is hard to read and review, and it cannot be checked or built against the published libraries. Sibling files have the same problem. I want the helper written against the libraries' real public API, with identical behaviour: the same request building, headers, GET/POST choice, blocking and async flows, and error reporting.

Today HttpHelper builds every request in buildCall. It fills a request builder with the fixed headers from setHeaders, then any caller headers. It prefixes DataApi.getBaseUrl() when the URL does not start with "http://" or "https://". A non-empty json string is attached as an "application/json" body, and an empty or null one gives a GET. Each call gets a fresh client. The blocking get/post run the call, pass the body text through DataApi.parseResponse on a successful status, and return null otherwise. The async variants post results through mHandler, and a non-success status becomes a NetworkErrorException carrying the response message. All of this is written against identifiers like e_2, b0_2, f_2, x_2, a0_2 and w_2, whose meaning I can only infer from how they are used.

The need is readability and buildability, not new behaviour. I map each use to its obvious public counterpart. e_2 is Call and b0_2 is Response. The call's k() is execute() and y() on the call is enqueue(). On the response, y() is isSuccessful(), a().j() is body().string() and C() is message(). f_2 is Callback. z_2 and z_2.a_2 are Request and Request.Builder, with n, h, c, b and a mapping to url, post, get, build and addHeader. x_2().u(request) is new OkHttpClient().newCall(request). a0_2.c(json, w_2.f(...)) is RequestBody.create with MediaType.parse. On the JSON side, y0.a_2.J is JSON.toJSONString.

I could wrap the unclear types behind local adapters and leave the call sites alone, but that keeps the opaque names in the code and adds a layer for no gain. A straight rename to the library API is smaller and easier to review. It also matches what the neighbouring files need. DataApi, JsonMananger, UpdateUtil and GsonUtils get the same treatment, moving to JSON/JSONObject, AlertDialog.Builder, and Gson/JsonParser/JsonElement/JsonObject. HttpHelper depends on DataApi.parseResponse and on fastjson being on the classpath under its real package, so these have to move together.

There are a few things to watch. RequestBody.create takes the string first and the media type second here. That order matches the existing call, but it is only valid in newer OkHttp releases, so I need to confirm which version the project pulls in. response.body() may be declared nullable in that version; the current code already dereferences it unconditionally, and I am not changing that. body().string() throws IOException, which is fine inside the blocking try/catch but not allowed in the onResponse overrides here, which declare no throws clause. The headers keep their order (User-Agent, uid, cid, ver, ts, obj2, obj3) and stay added with addHeader, not header, so duplicate caller headers still add rather than replace. Because of that, the behaviour stays the same.

Beyond this file, I still need to look over the other places that use these libraries. The build files should declare OkHttp, fastjson, Gson and AppCompat under their normal coordinates. Any remaining imports from the y0 package or from the short okhttp3/gson names should be found and replaced, or the build breaks. I also want to check DataApi's imports: it pulls in fastjson's JSONObject next to an existing org.json import, which probably needs sorting out.

Tests should pin down the behaviour I am claiming is unchanged. Against a mock server, an empty json argument should send a GET and a non-empty one a POST with an application/json content type. Relative URLs should get the base URL prefixed. All seven fixed headers should arrive, followed by the caller's. A 2xx response should return the parseResponse output from the blocking methods and deliver it through the callback. A non-2xx response should return null, or on the async side give a NetworkErrorException whose message is the HTTP reason phrase. The Object overloads of post should send the same JSON text that JSON.toJSONString produces.